The interaction controller is hard to read and review. Its record-loading, saving, unlock and description-listing code uses cryptic local names: single letters, a vague "fdb" and "reversefdb", and a "metadata" variable that actually holds the field map. It also has at least one needlessly nested number conversion. Anyone checking the customization-counting logic or the informational messages has to decode these names first. I want the code to read clearly so the counting and id-mapping rules are easy to follow. What users see and how the controller behaves must stay exactly the same.

Right now, loading a drug-drug interaction sets up two strings, `fdb` and `reversefdb`. For an FDB record, `fdb` is the record id from the path and `reversefdb` is 32000 minus that id. For a VA record, both come from the stored DTO's `getFdbId()` and `getReverseFdbId()`. The method then scans staging records for each id. Every staging row whose interaction id differs from the scanned id is bumped into a counter named `c`, flags `customizationsExist`, and goes into `customizationMap`. After the VA path, the "additional VA custom record(s)" message depends on `c > 1`. The logic is fine to trace, but `c` gives no hint that it is a count carried across both the forward and the reverse scan. `fdb` reads like an object rather than an id string.

Nothing is functionally broken here; what's lacking is legibility. The names `fdb`/`reversefdb` hide that they are string ids compared with `equals` against `Long.toString(d.getInteractionid())`. `c` hides its meaning. In the save path, `metadata` holds `getMetadata().getFieldMap()` and is put on the model under "fieldMap", so the local name doesn't match what it carries. The description loop's `o` makes `o[1] + " - " + o[0]` harder to read as the columns of a result row. In the unlock path, `Long.valueOf( Long.parseLong( recordId ) )` parses and then boxes, where `Long.valueOf(recordId)` does the same in one step.

I'll rename in place rather than restructure. The customization scan is duplicated for the forward and reverse ids, and a helper method is tempting. But the two copies differ: only the forward scan adds the FDB record itself to the map, and the counter has to keep running across both. Pulling that into a helper means passing the counter and flag around, and that risks changing behaviour in a change meant to be pure readability. So the names become `fdbId`, `reverseFdbId`, `customizationCount`, `fieldMap` and `row`. The comments that mention the old names get updated too, so they don't point at variables that no longer exist.

Edge cases are about keeping behaviour identical. `Long.valueOf(String)` throws `NumberFormatException` on the same inputs as `Long.parseLong`, and it returns an equal `Long`, so the unlock path still resolves the VA record and maps to `getMasterRecordId()` just as before. The model attribute key stays "fieldMap", so the view is unaffected. The description labels keep their argument order and the " - " separator. The record-type branching and its comments stay as they are; I'm not changing any control flow here.

The same kind of cleanup fits elsewhere in the code. `DDIMessageHelper.sameStatus` and `hasOnlyDeletedAndRejected` use a set called `s` that would read better as `statuses`. In `FDBCommentController`, `c1`/`c2` can take their comment type names, and a bare `result.getAllErrors()` call whose return value is ignored can go. None of these should change results, but I should search for any reflection or string-based reference to these locals. That is unlikely for locals, but worth a quick look.

For tests, the point is to lock in unchanged behaviour. One case should cover a VA record whose interaction id differs from its FDB id, with customizations spread across the forward and reverse ids. It should check that the count adds up across both scans, that the message appears only when the total is above one, and that the FDB entry lands in the map only when the forward scan finds something. Other tests should check that the save view still exposes "fieldMap", that unlocking a VA record releases the master record id, and that description options keep their label/value strings.